Today any page shown in the WebView can send the message that changes the app's saved root domain and restarts it, even a page on some outside site. Only the app's own pages should be able to do this.

Right now the WebViewClient in MainActivity only overrides link handling. Nothing records which page is currently showing, so JsBridge.native_ honours FIX_ROOT_DOMAIN from any page that calls it. Bridge calls arrive off the main thread, so the bridge probably cannot read webView.url directly. Posting to the main thread and waiting for the answer would be clumsy. Instead I'll override onPageStarted and store the url in a field, pageUrl, marked @Volatile so the bridge thread sees the latest value. The bridge then compares that page's host with the hosts of R.array.domains, site_url and the saved preference URL.

Before any page has started, pageUrl is empty. Its host is null, and mapNotNull removes null hosts from the list, so the check fails and the request is refused. While I'm in native_, I'll also fix how the query string is built. It currently always appends "&", even when the new URL has no "?". Values also need encoding. The test should load a foreign page and check that nothing is saved and the activity keeps running. It should then load activity.URL and check that the expected URL is saved and the activity finishes.